In PkProcessDialog, the dialog window is sized with the bare literals -1 and -2. A reader has to know that these stand for full width and content height. The sizing should read as what it means so the bottom sheet's layout intent is clear, while behavior stays exactly the same.

Right now the setup code in PkProcessDialog sets the dialog cancelable and cancelable on outside touch. It then takes the dialog's Window and calls setLayout(-1, -2) before setting gravity to Gravity.BOTTOM. The literals are correct, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing in the call says so. Someone skimming might take them for pixel sizes, or not see that the sheet spans the full width and wraps its content height.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'll reference the constants through ViewGroup.LayoutParams and not WindowManager.LayoutParams. The ViewGroup version is the usual spelling for setLayout, and both resolve to the same values. There is no runtime change, so there is nothing behavioral for a test to pin beyond the file still compiling. Other dialogs may use the same literals and probably deserve the same treatment later.